The remove-from-cart use case returns an untyped stream, so every caller has to cast what it emits before reading the removal result. It should state plainly that it emits wrapped remove-from-cart results. Then the compiler catches mismatches instead of a cast failing at runtime, matching the other cart and auth use cases.

Right now `removeFromCart` forwards the request to `apiService.removeFromCart`, composes it through `defaultSetup`, and declares `Observable<*>`. The base use case already turns each response into a wrapper: loading first, success per response, and a failure item instead of an error. But the element type is thrown away at the signature, and consumers like the cart screen fall back to `as? DataWrapper<*>` checks. Now that `BaseObservableUseCase` carries its input and output types and `defaultSetup` returns `Observable<DataWrapper<Out>>`, I can declare `Observable<DataWrapper<RemoveFromShoppingCartVO>>`. That is better than an unchecked cast inside the use case, which would only move the guess rather than remove it.

This holds only if the class's type arguments to the base give `RemoveFromShoppingCartVO` as the output type. I need to check that header, and that `onSuccess` pulls the VO out of the `BaseObjectResponse` data. Loading and failure items carry no data, so the wrapper's data probably has to stay nullable. The fragment's `wrapper.data != null` check relies on that. The view model that exposes `removeFromCartData` probably can tighten its type as well.

A test with a fake `APIService` should pin down three things. Loading comes first. A successful response yields a wrapper whose data is the VO. A network error arrives as a single failure item, not a stream error.